After a Facebook login retry fails, the retry callback hands the failure back to the login adapter through an opaque static helper called access$600. That name says nothing about what it does, and the class comment repeats it. The sibling callback, FacebookServerCallback, has the same problem. I want both callbacks to report a failed auto-login through a clearly named call on the adapter. Nothing else should change: each error path must pass the same context, user, dialog flag and message as today. The 103001 report for unlisted codes must stay.

Today FacebookRetryCallback sends every failure through BaseLoginAdapterImpl.access$600, passing the adapter as the first argument. It is unclear why the fallback goes through a static helper with that name. It hides what happens and it reads differently from the rest of the class, which already calls parent.adapter.parseLoginResult directly.

The branches differ from one another, and that is what has to survive. Code 1001 passes parent.context, parent.autoUser, true and errorMsg. The default branch passes the same arguments and then reports 103001 with parent.params. The 206 dialog's cancel path passes parent.adapter.mContext, a null user, parent.needShowAutoDialog and an empty message. The exception path first calls parseLoginResult(3, null, null), then passes true with the translated "登入失敗，請重新登入" text.

My plan is to call an instance method, onFailAutoLogin, on parent.adapter with the same four remaining arguments, in the same order. I could keep a static helper that takes the adapter first. An instance method is better because it matches how parseLoginResult and mContext are already reached through parent.adapter. Since mContext is package-private, the method can probably stay package-private as well.

The adapter itself needs this method. FacebookServerCallback should move the same way so the two classes stay parallel. There, 1001 and default keep parent.needShowAutoDialog, while the exception path keeps true. I also need to update the class comment, which names the old helper. I should check whether any other callbacks still use access$600.

A test should pin down, for each branch, which context, user, boolean and message reach the adapter. It should show that 1001 and default both pass true and that only default reports 103001. It should also show that cancelling passes null, parent.needShowAutoDialog and an empty string, and that the exception path calls parseLoginResult before falling back.